The task-title helper in app.reward calls null-check and set-building routines through short, unclear names like o9.j.e, o9.j.b and a9.i.h0. Nobody reading the code can tell what they do without tracing them. We want the helper to use plainly named, well-known library calls, as other parts of the codebase are also being moved to readable names. Titles must stay exactly as they are: mapped resource strings, the plural daily-watch title with the target count, or the task's own title.

Today getTaskTitle checks its task argument with o9.j.e. It asks getTaskTitleResId for a resource id twice: once to pick the branch, and once to fetch the id it uses. It asserts the looked-up Integer and the resulting string with o9.j.b. If there is no mapped id and the task id is in DAILY_WATCH_TASK_IDS, it builds a quantity string from coinTask.getTarget(), passing the target both as the count and as the format argument. Otherwise it falls back to coinTask.getTitle(). DAILY_WATCH_TASK_IDS itself comes from a9.i.h0 over four ids. The logic is fine, but the helper names say nothing.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where o9.j.e appeared, keeping the same parameter-name strings "task" and "taskId". I'll use checkNotNull where o9.j.b appeared. The set will be built with kotlin.collections.SetsKt.setOf over the same four strings. These read as what they probably already are, and they match the names the related adapter, offer and player-listener classes are switching to. I could also collapse the duplicate getTaskTitleResId call into one local, but that is a separate cleanup. The comment documents the double call, so I'll leave the control flow untouched and keep this change purely about names. I still want to confirm that setOf gives the same membership behaviour as the old set builder.

A test should pin the three branches. A mapped id such as "daily_watch_ads" returns its resource string. Each daily-watch id returns the plural string chosen and formatted by the target. An unmapped, non-daily id returns the task's own title. Passing a null task should still fail on the "task" parameter check.